The last external onboarding screen, the one that raises the curtain, does not build: its data fetch hands over a success callback that does not exist. Once the network has loaded, the member should leave onboarding from this screen and continue into the app.

Right now `onSetupComponents` calls `viewModel.fetchData(this, MNConsumer(this::dispatchAdvance))`, but the fragment has no `dispatchAdvance`, so the reference cannot resolve. The other onboarding models are being moved the same way, onto the shared `goForward()`, as with `advanceToNextState` in the payment models. I'll add a small private member that takes the `ExternalRaiseCurtainFragmentModel` the consumer receives and calls `goForward()` on it. I could bind a lambda inline, but the existing comment and the method reference already expect a named handler, so a one-line function fits best. Because this is the final screen, going forward here means leaving onboarding.

`spinner` also has to lose its `private` modifier, probably because the model or another onboarding piece drives the spinner state; I still need to check who reads it. A test should confirm that a successful fetch calls `goForward()` exactly once.